The user-role assignment operation no longer fits the shared operation base that other operations now build on. Its first-phase entry point is not the one the base defines, so its parameters are probably never captured. It also relies on an older IN-list helper and an older message-translation helper. It should run like any other operation: remove the selected users' existing role assignments, insert the chosen ones, and report both counts in the user's language.

Today UserRoleAssignAction captures the request parameters in a method named buildProperties, which returns null. The base it extends now has a different first-phase contract. That method is probably never called, so params stays unset before the second phase deletes and inserts rows in user_roles. The SQL is built with SqlUtil.toInClause after casting each collection into a String array, and the status lines go through translate. I am renaming the entry point to execute with the same Writer, DatabaseSession and Map signature, and it still stores actionParams and returns null. I am also switching the two IN lists to SqlUtil.toInList with false, since user names and the concatenated role___user strings are text, not numbers.

I will pass users and roles to toInList directly rather than keep the array cast. I still need to check that it accepts a collection as well as the String array RoleManager hands it, and how it treats an empty selection. The messages switch to localize, which probably lives in the base and needs a look. A test should check that the stored parameters reach the second phase, that the DELETE quotes user names, that the INSERT matches only the chosen role/user pairs, and that both counts are written with localized text.